The dial test says a contact is called from the Contacts tab, but it starts the call by asking the video manager directly and then waits for the call screen. The contact list, the row tap and the Call action are never used, so a broken dial path in the main screen would go unnoticed. The test should place both calls to Bob Baker through the Contacts tab, the way a user does.

Today `MainActivityDialTest` has a static `dialBob` that calls `VSee.instance().getVideoManager().startVideoCall` with a bare UID for bob@example.com and then uses `Screens.followTo` to reach `CallActivity`. That is a shortcut into the engine. Its result is a call screen, but it does not prove that the main activity can start the call. Job 31 is about placing the call from the Contacts tab, so the shortcut hides what the test is meant to check. I am removing `dialBob` and routing both dials through a shared `Screens.call(main, "Bob Baker")`. The helper picks the contact by display name, not by account, because the user works from the list. `MainActivityContactActionsTest` already selects the tab, waits for rows, taps a row by name and taps a labelled action. The helper probably does the same and ends on the `CallActivity` it opens.

The second dial comes after cancel has finished the first call screen. So the helper has to work again from the same `main`, and it has to wait for the contact list to fill, not assume the list is ready. The checks that follow stay the same: the "Calling Bob Baker…" text, the "Call" title, the dial-user count dropping to 0 after cancel, and one remote window once Bob answers. The dial-out and survey tests still start calls through the engine. That is fine, because dialing is not what they test.